The Jimi BLE background service calls its logging and event-bus libraries through names that are not part of their public APIs: `Timber.a(...)` for every log line and `EventBus.b().i(...)` for posting events. This makes the service hard to read and likely to fail against the published Timber and EventBus libraries. The service should log through Timber's normal debug call and post `DisconnectBLE`, `DialogStateChangeEvent` and `UnLockEvent` through the standard default EventBus instance. Its scan, connect, unlock and timeout behaviour should stay exactly as it is, matching how the other BLE services in the app already work.

The service logs lifecycle callbacks through `Timber.a(...)`. These are `onCreate`, `onLowMemory`, `onStartCommand` and `onTaskRemoved`. The same call covers scan results in `leScanCallback`, connection state and service discovery in `gattCallback`, the decryption trace in the characteristic handler, the connect and scan cases of `messageHandler`, and the timeout runnable. It posts events with `EventBus.b().i(...)` in four places. Two are the `DisconnectBLE` posts on `STATE_DISCONNECTED` and in `timeoutRunnable`. The others are the `DialogStateChangeEvent` in case 1 and the `UnLockEvent` after a 200 response. It is unclear what `a`, `b` and `i` are meant to be. None of them is the documented API of either library, so the code is opaque at best and likely unbuildable against the real dependencies.

The intent is clear from context. Each `b().i(x)` is plainly "post x on the shared bus". Each `a("...")` is a diagnostic trace. The sibling BLE services I'm touching confirm this. `MiracleBackgroundService` already logs with `Timber.d`, and all of them move to `EventBus.getDefault().post(...)`. I will make the same mapping here: `Timber.d` for every log call and `EventBus.getDefault().post` for every event.

I could pick another log level per line, for example `Timber.e` for "SERVICES NOT DISCOVERED" or the timeout message. But `a` gives no signal about intended severity. Using debug keeps this service consistent with the others and stays a pure naming fix. Changing levels would be a separate behavioural decision. I also leave the message strings alone, including the "20 SEC TIME OUT" text next to `postDelayed(timeoutRunnable, 15000)`. Rewording logs isn't part of this.

There are a few things to check. The format calls, `Timber.d("SERVICES NOT DISCOVERED %s", status)` and `Timber.d("BLE CONNECT GATT %s", macAddress)`, keep their varargs, so the `int` status still formats through `%s`. The string-concatenated decryption trace becomes a plain `d(String)` call. The order of side effects must not shift. In `onConnectionStateChange` the sequence stays: close the gatt and null it, broadcast `ACTION_DISCONNECT`, post `DisconnectBLE`, then schedule `STATE_NONE`. In `timeoutRunnable` the post still precedes the broadcast. The `UnLockEvent` post still happens only when `responseStart.code() == 200`.

Beyond this file, every subscriber for these events must register on the default bus. If some screen registers on a custom `EventBus` instance, events posted to `getDefault()` won't reach it. That probably isn't the case, given the sibling services, but it still needs a look. I also need a project-wide search for any remaining `Timber.a(` or `EventBus.b()` call sites in files I'm not editing directly. Leftovers there would break the build the same way.

A test should show the module compiles against the real Timber and EventBus artifacts. It should also pin down event delivery. With a subscriber registered on `EventBus.getDefault()`, driving `gattCallback.onConnectionStateChange` with `STATE_DISCONNECTED` must deliver exactly one `DisconnectBLE`. Running `timeoutRunnable` must do the same. Triggering case 1 of the command handler must deliver a `DialogStateChangeEvent`. A mocked unlock response with code 200 should yield `UnLockEvent`, and any other code should yield nothing. A planted Timber tree can confirm the lifecycle traces arrive at debug priority.